The image cleaner screen no longer builds against the shared cleaner list screen and its helpers, whose callback, hook and helper names have moved on. The large-file and video screens have already been brought in line. The image screen needs the same treatment so it builds and behaves like its siblings.

There is also a real bug in what gets cleaned. A similar image also belongs to its own group, such as camera or screenshots. If both groups are checked, that file goes to the clean screen twice. Each checked file should be handed on exactly once, in a stable order.

Today this fragment overrides hooks that the base list screen no longer declares: populateItems, onDataChanged, cleanSelected, onViewCreated(Bundle), and startScan taking a ScanCallback. It also calls helpers by old names: NullChecks, ResUtils.formatTotalSize and formatSize, PermissionNavigator.requestAccess, Navigator.navigateBack, StringResources, and the R$id class. The base now declares abstract onScanResult, onItemsLoaded, createAdapter, startClean, startScan(SaverCallback) and onBackPressed. It also offers initViews, onScanComplete, requestAllFilesAccess, getHostActivity and getContainerView. So I rename each override to the matching hook and keep the bodies.

I also switch the null checks to Intrinsics and the helpers to the names the large-file and video screens already use: ResUtils.formatFileSize, ResUtils.getString, Navigator.close and PermissionNavigator.request. View ids come from com.apcleaner.R.id. The summary uses the short three-argument Summary form that LargeFileFragment now passes. The group code is read from listItem.type rather than groupId, and selection from isChecked rather than isSelected. The adapter becomes a plain ItemAdapter. The switch over group codes 15 to 20 and the fixed visiting order stay exactly as they are.

The functional problem is in the clean path. The existing code already treats the similar-images group (18) as overlapping the others: it leaves it out of totalSize because those bytes are counted elsewhere. The old cleanSelected ignores that overlap. It walks every checked group and appends each FileBean to an ArrayList, so a file in both "similar" and, say, "camera" goes into the list twice. CleanActivity then gets a duplicate to delete and count.

I could skip group 18 whenever another group is checked, but that would drop similar images that sit in a group the user left unchecked. I could also check contains on the list before adding, but that is quadratic on large photo libraries. Pushing the fix into CleanActivity would touch every other caller. Collecting into a LinkedHashSet handles all of this in one place. It drops repeats and keeps first-seen order, which follows the order of getItems, so the clean screen sees files in a predictable sequence. CleanActivity.Companion.start still takes a list, so I wrap the set in a new ArrayList at the call. Setting checked = true stays, without the old FileItem cast, since the field is on FileBean itself.

The edge case I still need to confirm is how FileBean decides equality. If the similar group holds the very same instances as the type groups, the set deduplicates by identity and this works as is. If the scanner builds separate objects for the similar group, FileBean needs equals and hashCode over something like its path, or the set keeps both copies. I need to look at how the scan result builds those groups before relying on this. An empty selection simply yields an empty list, as before.

A test should build a ScanResult in which one FileBean sits in both the similar group and the camera group. With both checked, startClean should hand CleanActivity that file once, every handed-on file should have checked set, and the order should match first appearance across checked groups. A second case should confirm that checking only the similar group still sends all of its files. I also want to keep an eye on the summary total, which should still exclude group 18.